The screen effects carry loosely typed payloads: the photo gallery effect takes a list of anything, so the compiler cannot check that real photo URLs reach the gallery. The effects should carry typed photo URLs, and the effect names should match the naming the screens use.

The sealed ScreenEffect interface has three variants. RequestAuthorization has no payload. OpenEmailDialog wraps an Intent. ShowPhotoGallery carries photos typed as List<*> along with a selectedIndex and a title. Because the photo list is star-projected, any list compiles, and the consumer has to cast or just trust its contents. I am renaming the variants to OpenAuthEffect, ShareEffect and ResultEffect. I am also typing the photos as List<PhotoUrl> from eu.eldenia.core.utils, which the trophy fragment's showPhotoGallery also switches to, so both ends of the flow agree on one type. Keeping List<String> would still let arbitrary strings through.

The interface stays sealed, so every exhaustive when over ScreenEffect has to be updated to the new names. The compiler will flag those, but every place that emits these effects also needs a look. Any producer that builds the photo list from raw strings will have to wrap them as PhotoUrl. A test should check that the photo-gallery effect, now ResultEffect, carries the expected PhotoUrl list, index and title through to the gallery call.